The date-time picker dialog in DateUtils keeps its hour and minute options in local lists named alist and alist1. Those names say nothing about what the lists hold, so readers must trace the loops to learn which one is hours and which is minutes. That matters because the same lists are used later to preselect the wheels and to read back the chosen hour and minute. The picker should look and behave exactly as it does now, but the code should say plainly which list is which.

Right now the dialog builds two integer lists. One loop fills alist with 0 up to but not including 24 and hands it to datetimepicker_hours. Another fills alist1 with 0 up to but not including 60 and hands it to datetimepicker_minutes. Later, when time is greater than zero, the code calls indexOf on each list to set the selected wheel positions. In the confirm handler it calls get on each list to turn the wheel positions back into hour and minutes. The pairing of alist with hours and alist1 with minutes is only implied. A swap in either the preselect lines or the confirm lines would still compile, and nothing would flag it.

I am renaming them to hourList and minuteList. Both are locals, so every use sits in this one method: the two setData calls, the two indexOf calls, and the two get calls inside the click listener. The listener reads them through its closure, and that still compiles because neither variable is reassigned after it is set. Bounds, loop limits and behaviour stay the same. I could drop the lists and use the wheel position as the value directly, since the comment already notes that indexOf returns the value itself. But that would change logic in a pure readability pass, so I leave it alone. Other files in the project get the same kind of local renames, such as mLayoutManager2 and imgdian, and none of them changes behaviour.

A test should cover the round trip. A time of, say, 9:30 should preselect position 9 on the hours wheel and position 30 on the minutes wheel. Confirming without moving the wheels should then add 34200000 ms to the chosen day's midnight and pass the result to the callback.